In the Veldetro enrollment menu, the "VELDETRO_NO_LOCATION" step opens the generic no-location screen, while every other step opens a partner-specific screen. Users without a location should see the partner version of that screen, consistent with the rest of the partner enrollment flow.

VeldetroEnrollmentFactory picks a fragment by key. Its sibling cases build partner-flavoured views from com.caldeto.tc2.automation.common.view, such as PartnerDevicesSelectLocationsFragment and PartnerDevicesEnrollmentFragment. The "VELDETRO_NO_LOCATION" case is the odd one out: it builds the plain NoLocationFragment. The fix is to import the partner no-location view from that same view package and construct it with no arguments, like its neighbours. I also drop the NoLocationFragment import. I should still check whether other menus use NoLocationFragment before touching it, and I leave it alone here.

One trap: a PartnerNoLocationFragment class also exists in the requests package. Despite its name, it is a settings request model with a two-argument constructor, not a view. So the import must name the com.caldeto.tc2.automation.common.view class explicitly. A test should check that the "VELDETRO_NO_LOCATION" key yields an instance of the view-package partner fragment, and that the other keys still map as before.